The user list code uses names that don't match what they mean. The row flag that says whether an employee already has a registered face reads as if the row "is a face". The adapter field that tracks which row has its action popup open is called an index, though it holds an adapter position. The image path accessor has an awkwardly specific name. These names are used in the row model, the adapter, the popup listeners, the DAO and the employee list screen, which makes the register/edit/save/delete rules hard to follow. I want consistent, self-describing names everywhere, with no change in behaviour.

Today the popup for a user row in ActionClickListener opens only when userAdapter.selectedIndex is -1. It then stores the holder's position there, and PopupDismissListener resets it to -1. Visibility of the edit, save and delete entries depends on userRow.isFace(): edit shows when it is false, and save and delete show when it is true. Each entry is then hidden again if the adapter permission denies it. The same isFace() flag drives the two status icons in UserAdapter and is written to column 8 in UserDao, while getProfileImage() builds the Glide URL and fills column 10. The logic is correct. The names are the problem. "isFace" hides that the flag really means "registered", which is also what the screen's filter calls it.

I'm doing a straight rename: isFace() to isRegistered(), setFace to setRegistered, getProfileImage() to getImage(), and selectedIndex to selectedPosition. I'm not adding aliases next to the old methods, because keeping both names alive would leave readers guessing which to use. The underlying field isFace in UserRow can stay as it is. It is only read through the accessors, and changing it could affect how the row is persisted or serialized, which I'd rather not touch. The -1 sentinel keeps its meaning, and the comment in ActionClickListener should name the new field.

In the registration branch I'm also replacing the inline lambda that calls permissionManager.show() on the UI thread with a shared runnable, d_2(16, this). Its name is unclear, so I need to confirm that this code path still shows the loader exactly as before. The comment about the loader staying up until the next dialog goes away with the lambda. Every caller has to move together, or the build breaks. That includes UserAdapter's bind logic, PopupDismissListener, UserDao's insert, and EmployeeListActivity, plus anything else that reads these accessors or the adapter field, which I still need to search for. The setter rename especially needs a project-wide look.

Tests should pin down that nothing observable changes. For an unregistered row, only edit shows, subject to permission.isAdd(). For a registered row, save and delete show, subject to isUpdate() and isDelete(). A second popup can't open while selectedPosition isn't -1, and dismissing resets it. The DAO still writes 1 or 0 in column 8 and the image path in column 10.